When a pickup (recogida) already has an incidence recorded on the device but not yet synchronised, the search that decides whether an incidence can be created for it does not recognise that pending record. The pickup should be found whenever a pending incidence for it exists locally, as well as when its state allows creating one.

The filter in Busqueda matches a pickup by R.V_COD. It accepts it when R.V_COD_TIPO_EST equals the EstCrearInciR value from VAR_GEN, or when a row exists in SINC_RECOGIDAS_INCIDENCIA for it. That subquery compares SRI.U_GUID against R.U_GUID. The incidence row's own U_GUID is probably its own identifier, not the pickup's. So the existence check links the wrong columns and only matches by coincidence. The link to the pickup is SincRecogidasIncidencia.U_GUID_REC, which I take to hold the pickup's GUID.

The fix is to compare U_GUID_REC with R.U_GUID and leave the selected column and the state branch as they are. Since this is an exists check, the selected column does not matter. I keep the LIKE operator to match the existing style. A test should store an incidence in SINC_RECOGIDAS_INCIDENCIA with U_GUID_REC set to a pickup whose state is not EstCrearInciR. It should then check that this search finds the pickup, and that a pickup with no such row is not found.